The withdraw-to-bank screen shows its "not verified" state in three places: when the identity check reports it is not verified, when the server returns a non-success status, and when the request fails outright. Each place carries its own copy of the same panel switch and the same tap-to-explain dialog ("您还未实名认证\n不能绑定银行卡"). The copies have already drifted slightly, one with an extra blank line and one with a comment the others lack. I want all three cases to behave identically from one definition, so that a future wording or behavior change cannot miss one of them.

Today the identity-check callback in MyTiXianBankActivity handles three outcomes that should look the same to the user. In the inner switch, case 0 falls through to default. In the outer switch, default covers a non-success response. Then there is onFailure. Each of these makes mBankNo visible, hides mBankList, and sets a click listener on mGoBank. That listener builds a CommonDialog with title "提示", the unverified message, a "取消" negative button that toasts "取消", and a "确定" positive button that does nothing. The three blocks are textually near-identical, about twenty-five lines each.

There is no functional bug here, only duplication. The risk is concrete, though, because the copies are already diverging in small ways. The explanatory comment about listener replacement sits on only one of them. The outer default has a comment saying a non-success status is treated like an unverified identity, which is a statement of intent that the code should enforce structurally rather than by copy-paste. If someone later edits the message or wires up the positive button, two of the three sites would probably be missed.

My plan is to pull the shared body into a private method on the activity, showUnverified(), and have all three sites call it. A private instance method fits because the body touches activity fields (mBankNo, mBankList, mGoBank) and uses MyTiXianBankActivity.this for the dialog context. Calling it from inside the anonymous Retrofit callback resolves to the enclosing instance without qualification. I considered sharing a single View.OnClickListener field instead. That would only deduplicate the dialog part and still leave the visibility toggles repeated, so a method covering the whole "enter unverified state" step is the better unit. I am not trying to merge the switch branches themselves. The case 0 fall-through and the outer default stay as they are, each just calling the helper and breaking.

The comment about setOnClickListener replacing any earlier listener moves onto the helper's doc comment. That way the reasoning for why repeated responses do not stack dialogs lives next to the only place the listener is set. That property holds because View keeps a single click listener, and the helper keeps using setOnClickListener rather than anything additive, so it still holds.

For edge cases, onFailure and onResponse are delivered on the main thread by Retrofit's Android callback path, so touching views from the helper is as acceptable as it was inline. Nothing else in the file needs to change. I should still check elsewhere in the class for any other copy of this dialog, for example in onClick, that could also use the helper. The helper changes no behavior: the same visibilities, the same strings, and the same button handlers, including the empty positive handler, which I am leaving as it is.

A test should pin down that each of the three paths ends in the same state. For case 0, a non-success status, and a network failure, it should check that mBankNo is VISIBLE and mBankList is GONE, and that clicking mGoBank shows one dialog with the unverified message. Delivering two responses in a row and then clicking once should still produce a single dialog.